The fax fragment's view-model provider classes are hard to read. They extend and implement types with unclear short names such as l_2 and a_2, and reach the activity's view-model store through an opaque helper call. Maintainers want them written against the standard Kotlin function types and the plain Fragment/Activity API. Behaviour must stay the same, including the deferred lookup.

ActivityViewModelStoreProvider currently extends l_2 and implements a_2. Its invoke returns e_2.c(fragment, "requireActivity().viewModelStore"). What that helper does is unclear, but the string argument suggests it resolves the activity's view-model store. I want the class to say this directly: extend Lambda, implement Function0, and have invoke return fragment.requireActivity().getViewModelStore(). The class keeps only the fragment reference, so requireActivity still runs inside invoke and not at construction. That matters, because the view-model lazy is a field initializer and no activity is attached yet when the fragment is built.

The sibling providers for the factory and the creation extras, ArgumentsProvider, AdapterUpdater, LiveDataObserverDelegate and FaxDocumentsFragment all get the same treatment. Otherwise they would no longer fit together: createViewModelLazy expects Function0 arguments. A test should check two things. Constructing the provider without an attached activity must not throw. Invoke must return the same store as the host activity's getViewModelStore().